Several screens build their view bindings by hand: they inflate a layout, look up each child view, and fail with the id of the first view that is missing. The successful-recovery screen, for example, does all of its lookups through a small in-house view-finder helper rather than the lookup the AndroidX view-binding library already provides. That is a second, project-specific piece of code doing the same job. I want every hand-written binding to use the standard library lookup, so that these screens behave like ordinary generated bindings. Screens must still resolve the same views, and must still report the same missing id.

The `inflateViewBinding` method in `SuccessfulRecoveryActivity` inflates `R.layout.activity_successful_recovery` with no parent. It then walks a deep chain of null checks covering the continue button, the banner, the Lottie views, the text views and the rest, down to `viewLane`. Before each lookup it sets `id` to the view about to be checked, so the failure path can name the first view that is missing. Every lookup goes through `ViewFinder.findView` from the `views` package. That is a project-local helper. I haven't checked exactly how it searches, so I'll treat its behaviour as something to compare against rather than assume.

The need is consistency. The project already depends on `androidx.viewbinding`; the other activities import `ViewBinding` from it. That library ships `ViewBindings.findChildViewById`, which is the call generated binding classes use. Keeping a private look-alike means a second implementation to trust and maintain. The same cleanup is happening in `SettingActivity`, `FeedbackActivity` and `FileRecoveredActivity`. Feedback also moves its parameter null checks from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should end up with no remaining reference to `views.ViewFinder`. Once no caller is left anywhere, the helper can probably be deleted, but I still need to search the whole project before doing that.

I could go further and turn on the build's view-binding generation, replacing these hand-written methods entirely. That changes much more: the generated class names, how `BaseBindingActivity` consumes the binding, and every call site. I'd rather swap only the lookup call. I keep the casts, the `id` bookkeeping, the nesting order and the root handling exactly as they are, so the only behaviour that can change is how a single view is found.

The edge case I care about is the root. `findChildViewById` only searches the root's children; it never returns the root itself. The comment at the end of the chain says the inflated root is cast to `ConstraintLayout`. This screen also looks up `R.id.constraintLayout` as `mainLayout`. I need to confirm in the layout XML that this id belongs to a child, not to the root. If it belongs to the root, the new lookup returns null and the binding throws where it used to succeed. The same check applies to `R.id.clBanner` and to the other screens' lookups, for example `clBack` and `container` in the file-recovered screen.

Beyond that, the casts must still match the real widget types. Views such as `viewLane` that are taken as a plain `View` need no cast. I also can't tell whether `ViewFinder.findView` did anything extra, such as caching, tagging or handling a non-ViewGroup root. I should read it once before removing it, so nothing that relied on a side effect quietly breaks.

A test should inflate the binding for this screen and assert that it builds without throwing and that each field points at the view with the expected id. A second case should use a layout with one required child removed and check that the exception names that child's id, and that it is the first missing one in the chain rather than a later one. A third case should cover the root-id question, so that a future layout edit which gives the root one of these ids fails loudly in the test instead of at runtime.